The provider fields and the logger factory on ApplicationComponent have names that do not match what they hold. The field named for a movie repository holds a MovieClassifier, the one named for a local data source holds a VectorRepository, and the one named for a database holds a DecadeMovieFilter. getPreferences() returns a new AnalyticsLogger. Anyone reading the view model factory, fragment injection or activity injection code is misled about what each dependency is. The names need to match the types they hold. Wiring and behaviour must stay exactly as they are.

Today ApplicationComponent sets up four shared providers through xc.a_2.a wrapping SwitchingProvider indices 0 to 3. Index 0 is settingsRepositoryProvider, which is named correctly. Index 1 goes into movieRepositoryProvider, typed Provider<MovieClassifier>. Index 2 goes into localDataSourceProvider, typed Provider<VectorRepository>. Index 3 goes into databaseProvider, typed Provider<DecadeMovieFilter>. The MovieClassifier branch of the switching provider reads localDataSourceProvider to get its VectorRepository. getPreferences() is unscoped and builds a new AnalyticsLogger each call from the application in applicationModule. Nothing about it involves preferences.

The cause is only naming. The fix is to rename each field to its type: movieClassifierProvider, vectorRepositoryProvider, decadeMovieFilterProvider, and getAnalyticsLogger. I keep the fields public and keep the same index assignments, so the SwitchingProvider numbering and the singleton caching do not move. Another route would be to keep the old names and explain them in comments. That still leaves readers misled at every use site, so a real rename is better. Reordering the indices to make them look tidier would risk mixing up the cases for no gain, so I leave the order alone.

Because the fields are public, every reader outside this class has to change in the same pass. In ViewModelFactory, the cases for FavouritesViewModel, HomeViewModel and SearchViewModel use movieRepositoryProvider and databaseProvider. Its local variables are also poorly named, such as viewModelAdapter holding an Application, and they can be cleaned up in the same pass. FragmentInjector calls getPreferences for every fragment, including the TrailerFragment call whose result is thrown away. ActivityComponent assigns analyticsService from it. FlixologyApplication injection uses it here as well. Other files probably reference these names too, so I need to search the whole project, reflection and string references included, before calling the rename finished.

Behaviour must not change. A test should check three things. getAnalyticsLogger still returns a new instance on each call, so two fragments get distinct loggers. movieClassifierProvider still returns the same MovieClassifier instance every time and builds it with the VectorRepository from vectorRepositoryProvider. HomeViewModel and SearchViewModel still receive the same DecadeMovieFilter instance from the shared provider.